The annotation list item has misleading names. The float it carries is the annotation's opacity, but it is stored and exposed as a line width, and the review state is exposed as a "reply". The list view needs a comment just to explain that the line width is really the opacity. The item's field and accessor names should say what they hold, so readers and callers are not misled. Behaviour should not change.

Today `AnnotationItem` takes a `float lineWidth`, stores it and returns it from `getLineWidth()`. The only meaning it has in practice is opacity. The factory passes `rec.getOpacity()` into that slot, and `AnnotationListView` reads it back into a local named `opacity` under a comment that admits the mismatch. In the same way, a `ReviewState` is stored in a field called `reply` and returned by `getReply()`, which reads like a reply object. The cause is plain mislabelling. The factory's locals are no better: `pageNumber` holds `getType()`, `authorName` holds `getContents()`, and so on.

I'll rename the field, parameter and accessor to `opacity`/`getOpacity()` and `reply` to `reviewState`/`getReviewState()`. I could add a separate opacity field next to `lineWidth`, but nothing seems to need a real line width. That would leave a dead, confusing field. I keep the constructor's parameter order unchanged, so the factory's positional call stays aligned and the stored values are identical. The `modifiedDate`/`createdDate` handling and its comment stay as they are.

Along with this, the view switches to the new getters and drops its explanatory comment. The factory's locals get names matching their sources. Any other caller of `getLineWidth()` or `getReply()` still needs a look. A test should build an item with a known opacity and review state and check that both come back unchanged. It should also cover a review state of -1, which `ReviewState.fromValue` turns into null; that null should pass through as null.